The binding class for the player points screen wires its views and sort click handlers through helpers named `c_2` and `b_2`. It is unclear what these are. They do not match the Butter Knife helpers that other binding classes in the app are moving to.

The result is hard to read. A missing or mistyped view cannot be traced to a known library call, and the file drifts from its neighbours.

The screen should bind its toolbar, list, sort controls, loading layout, empty view and swipe refresh the same way as before. It should do so through the standard Butter Knife calls, so every binding reads and fails the same way.

Right now the constructor binds every field through `c_2`. It uses `c_2.d(source, id, description, Type.class)` for plain typed lookups. For each clickable sort row it uses `c_2.c` to fetch the raw view and then `c_2.a` to cast it into the `LinearLayout` field. There are three such rows: `ll_sort_selected_by`, `ll_sort_by_name` and `ll_sort_points`. Each row is stored in `viewSortSelectedBy`, `viewSortByName` or `viewSortPoints` and gets an anonymous `b_2` subclass whose `doClick` forwards to `onSelectedByClick`, `onByNameClick` or `onPointsClick`. The `c_2.d` call shape matches Butter Knife's generated code exactly: source, id, a "field '…'" description, and a class token. So these helpers are probably acting as `Utils` and `DebouncingOnClickListener`, just under names I can't place.

The need is consistency and readability. The companion bindings already read this way. `BankVerificationFragment_ViewBinding` gets the same conversion, and the new `WithdrawActivity_ViewBinding` is written directly against `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should not be the odd one out. The descriptive strings passed in are Butter Knife's own error-message format. Routing them through the real `findRequiredViewAsType` means a missing view produces the familiar exception naming the field.

I'm doing a one-for-one mapping rather than restructuring:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- `c_2.c` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`.

It's tempting to collapse each clickable row into a single `findRequiredViewAsType` call. But I keep the two-step find-then-cast for those rows. The untyped `View` has to be kept in the `viewSort…` fields so the listener can be detached later, and that matches how the withdraw binding handles `btnWithdraw`. Ids, description strings, field names and the order of binding stay as they are. This is purely a change of which helpers are called.

One edge case is the override name. `DebouncingOnClickListener` exposes `doClick(View)` as its abstract hook, so the existing overrides compile unchanged, and the double-tap suppression should stay the same assuming `b_2` did the same thing. I also need the imports to bring in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop whatever supplied `c_2` and `b_2`. The import block still needs a look. `unbind` should be checked too: it should still clear the stored views' listeners and not reference the old helper names anywhere.

Beyond this file, other binding classes that still call `c_2`/`b_2` want the same treatment. That seems to be in progress: the bank verification fragment is converted and the create-team activity is having its ids renamed. I'll grep for remaining uses before removing anything. I'll also confirm that the ids referenced here exist in the layout. They already appear under the same names today, so nothing should shift, but the layout files are being touched elsewhere.

A test should cover four things. Inflating the player points layout and constructing the binding fills every field with a view of the declared type. Clicking each of the three sort rows invokes exactly its matching method on the activity. A layout missing one of these ids fails with a message containing the field description. Calling `unbind` clears the fields, detaches the click listeners, and throws if called a second time.